In the "My Answers" list, rows sometimes show text that belongs to a different answer. When a row whose question has no text, or whose answer lacks a status or timestamp, scrolls into view, it still shows the question text, answer time or status label left over from whichever row last used that view. Rows with missing data should show those fields blank instead of borrowing stale content. Otherwise users see wrong details for their own answers.

The adapter's getView reuses a ViewHolder, which is the standard recycling pattern. For the question text it only calls setText when QUESTION_TEXT is non-null, non-empty and not the literal "null". There is no else branch, so a recycled view keeps whatever text it had before. Answer time and status work the same way. information_1TextView and information_2TextView are only written inside the block that requires both ANSWER_STATUS and ANSWER_TIMESTAMP to be valid. Inside that block, information_2 is only set for known statuses. The comment there says an unknown value "leaves information_2 unchanged", and on a recycled view that means stale.

My fix is to reset the fields explicitly. I add an else branch that clears the question text. For the two information views I clear both to "" right before the status/timestamp check, instead of adding else branches at each level. One reset covers both cases: a missing status or timestamp, which is the outer condition failing, and a valid pair with an unrecognised status. It also avoids repeating the clear in several places. I'll update the comment to say unknown statuses leave information_2 empty. The question image branch just above probably has the same issue and still needs a look.

A test should bind a row with full data and then rebind the same convertView with a row that lacks QUESTION_TEXT, or has "null" for ANSWER_STATUS, or has an unknown status. Each text view should then be empty.